Battle speed and font size can only be changed from the main menu. Once a game is under way, a player who wants faster battles or larger text has to leave the game to get there. The gladiator screen should offer a menu with these in-game settings, plus help and a way back to the gladiator. The main menu must keep working as it does now: quick start, the font size screen, resuming and alerts. Other game screens that list labelled choices should present them the same way.

Right now the main menu builds its entries from its own label-plus-id entry type, MenuEntry. It dispatches in onEvent by casting the picked item back and switching on its level, for example 1 for quick start. It opens every screen through BaseScreen.open. For the font size screen it fetches the setting with Difficulty.forLevel(3) and resets the single shared static screen with set() before showing it.

The new gladiator-screen menu needs the same label-and-id entries, both for its settings and for choosing among a setting's values. Setting.getValueIndex casts its options to that type too. The training screen lists its skills the same way, and the spell shop its spell kinds. Copying a small entry class into each screen would be wasteful, so I'm moving everything onto one shared named-level type and switching the main menu to it. The menu also looks settings up by id (1 and 3), so the Difficulty lookup gets a name that says it finds a setting, which is findSetting. The new menu wants its own static open(GladiatorScreen) entry point. Keeping the generic base call as BaseScreen.open next to it would be confusing, so the base call becomes BaseScreen.show, and every caller has to move over. Other screens probably still call the old names, and I need to check them.

The behaviour of the main menu must not change. A test should confirm that each menu id still leads to the same action. It should also confirm that the font size screen opens with setting 3 and that resume, confirm/cancel and alert all return to this screen. For the pause menu, a test should check that it lists settings 1 and 3 and that a null entry goes back to the gladiator.